Each shape class writes its type tag as a bare integer literal when it saves: 6 for Text2DBox, 1 for cubes, 0 for spheres, 4 for cylinders. The readers have to match these values, so they are easy to get wrong. The tags should be written through shared named type codes. The on-disk format must stay the same, and the Text2DBox read comment should describe the order correctly.

Text2DBox.writeObj writes the class name, then `name`, then the literal 6, then the transform, text, color and font fields. The writeSubObj methods in the cube, sphere and cylinder classes write their own literals (1, 0, 4) before their dimensions. The number is what the loader uses to tell shape kinds apart. Scattered literals give no link between writer and reader, and a typo or a clash between two shapes would go unnoticed. The readObj comment also calls the value a "count" when it is a type, so it misleads anyone keeping the read order in step.

I'll write the tags through the type constants on ShellBox: TEXT2D here, and CUBE, SPHERE and CYLINDER in the subclasses. Each constant must keep the value its literal had, or files saved earlier will no longer load. I still need to check whether the read-side dispatch uses the same constants, and that the cylinder comment still says "writes 4". A round-trip test should pin down the exact integers written per shape, plus a save and reload of each kind.